In HistorySummaryFragment, the two EventBus handlers name their event parameter `pr`. That cryptic name reads like a leftover from some other request type, which makes the search and transaction handlers harder to follow. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

Both `onEventMainThread(TransactionRequest pr)` and `onEventMainThread(final SearchRequest pr)` use the opaque name `pr`. The transaction handler ignores its argument and just restarts the loader for `position` with null args. The search handler reads `pr.getSearch()` twice: once for the empty check and once to build the escaped keyword. The name says nothing about what these objects are, so I'm renaming the parameter to `request` in both handlers. I'm using a generic name rather than type-specific ones like `searchRequest` because each method handles a single event type and the type already sits beside the name.

This is a local rename. EventBus dispatches on the parameter type, not its name, so registration and delivery are unaffected. Each use of the parameter inside the search handler has to change. That is the empty-check call and the quote-doubling call. Missing either would not compile. The rest of the method body probably uses only `keyword` and `args`, but I'll check that no other use of `pr` remains further down. No new tests are needed. Existing behaviour should hold: an empty search puts an empty "search" arg, and apostrophes are still doubled.